The Robolectric test renameCommentAndPhotoReachTheServer in DashBoardActDetailTest does not cover reading the start's photo from its file the way the app really does it. The wanted outcome is that the test runs with real graphics, so that the photo decoded from the file and sent to the server is a real one.

The test uploads a running activity through Screens.upload for the start returned by Screens.day(0, 1), then renames it, adds a comment and a photo, and checks that all of it reaches the server. In the start's mode the photo is read back from its file. Under Robolectric's default graphics mode, bitmap decoding is shadowed and does not really read the pixels, so this path is probably only faked and the photo bytes the test checks may be meaningless. The test is really exercising the stub, not the app.

I could fake the decoding inside the test, but that hides the very path I want covered. Robolectric's GraphicsMode annotation with Mode.NATIVE gives real Android graphics, and I can scope it to just this test method so the other tests keep the faster legacy mode. That takes only the import of org.robolectric.annotation.GraphicsMode. I'll add a short comment on the annotation explaining why this one test needs it. The test's existing assertions should then pin down that the photo read from the file reaches the server intact.